The bottom tab bar's ModuleTabLayout looks up its layouts, drawables and view ids through an `AppResources` holder class instead of the app's generated `R` class for the `cn.gm.u3d` package. Other screens, such as the permission activity, the in-app browser and the native ad helper, do the same thing, some through `app.home.AppResources` and some through `com.adsdk.core.AppResources`. We want every one of these lookups to point straight at the generated `R`. That removes the extra indirection, gives the app one source of resource ids, and makes sure the tab bar inflates and styles its views from the package's real resources.

ModuleTabLayout pulls every resource through `app.home.AppResources`. Its constructor inflates `qfq_tab_layout` from there. When it binds a tab, it loads the icon with `icon_default_tab` as the fallback. When `clipChildren` is set, it gives normal tabs the `bg_bottom_tab_view` background. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot` through it. Building a tab means picking one of three item layouts: the protruding one, the clipped one, or the no-clip one. All of these are plain layout, drawable and id references. The generated `R` of `cn.gm.u3d` should provide the same names. I still need to confirm that each name actually exists in that package's resources before I rely on it.

The cause is a split source of truth. Several classes depend on a holder that mirrors resource ids, and there are at least two such holders, one under `app.home` and one under `com.adsdk.core`. I could keep the holder and just make it point at `R`. That still leaves an extra class to maintain, and it can drift away from the real resources. Referencing `cn.gm.u3d.R` directly is simpler and lets the compiler catch any missing name. So in this file I swap the import and qualify every lookup with `R`. The logic stays the same: protruding tabs still take separate clicks on the icon and title, normal tabs still get the content-view click listener, and the `clipChildren` branching is untouched.

The same change has to go through the other consumers too. PermissionActivity uses its layouts, `iv_back`, `rv_list`, `layout_blank` and the row ids. WebViewActivity2 uses its anims, its two browser layouts, its toolbar and web view ids, and the `qfq_loading` drawable. SdCardUtil uses the `qfq_tag_gm_native_*` string tags, which are read through `getString` and matched with `findViewWithTag`, so they must resolve to the same string values. Any other class that imports either `AppResources` probably needs the same treatment. Once nothing references them, the holder classes may be removable, but that still needs checking.

For tests, I want a build that compiles with every reference resolved against `R`. I also want a check that ModuleTabLayout inflates without errors in three cases: protruding, clipped and non-clipped tabs, with `TabHolder` finding non-null icon, title and content views. The fallback tab icon and the clipped-tab background should still appear. The native ad view holder should still find its views by tag.